The sheet's resting positions are now typed as SheetState. SheetStateHolder takes its initial value as SheetState and builds its AnchoredState from it. ConfirmStateLambda still imports SheetPosition and casts its argument to it. It needs to accept the new state type so that confirming a value change keeps working.

ConfirmStateLambda.invoke takes the object handed to it, casts it to SheetPosition, null-checks it under the name "it", and then uses the captured density and animationSpec. The rest of flow2 has moved to SheetState. SheetStateHolder now takes a SheetState as its initial value and passes it, together with the confirmValueChange Reply, into AnchoredState. The values reaching this lambda are probably SheetState instances, so casting to SheetPosition would fail, or would at least not compile once that type is gone. The fix is to import SheetState and cast to it. I keep the local name position and leave the null check and the rest of the body alone.

I considered keeping SheetPosition as an alias or adapter, but that only keeps two names alive for one concept, so a direct retype is simpler. Any other remaining SheetPosition references in the project still need a search. A test should invoke the lambda with a SheetState value and check that the cast succeeds and that a null argument is still rejected by the "it" check.